Parsing and printing xsd:duration values with SoapDurationElement goes wrong in two ways. Fractional seconds are read as a raw integer, so "1.5S" gives 5 milliseconds instead of 500. Negative durations also lose their leading minus when turned back into a string. Both errors corrupt values on a round trip.

When the parser reaches the fractional part of the seconds field, it parses whatever digits it has gathered in numberBuffer with Integer.parseInt and stores that number straight into milliseconds1. This treats the digits after the decimal point as a count of milliseconds. That only holds when there are exactly three of them: ".5" becomes 5 ms rather than 500, and ".123456" becomes 123456. To fix it, I record the digit count before the buffer is consumed. With three or fewer digits I scale up by 10^(3−count). With more than three I divide by 10^(count−3), which truncates rather than rounds. Zero digits would multiply by 1000, but the assignment probably isn't reached then, because ret is only set when the buffer is non-empty.

Separately, toString always writes "P", even though the class tracks a negative field. So I print "-P" when negative is set. Tests should cover ".5", ".05", ".123", and ".1234567" seconds, and check that a negative duration round-trips with its sign.